The intro view on the manga detail screen keeps the mini-game link in a descriptor field named `title`. Nothing about that name says it holds a URL, so readers take it for a display title. The field and its accessors should be named for what they hold, with behaviour unchanged.

Right now `IntroDescriptor` has a `title` field with `getTitle`/`setTitle`. `DetailActivity` fills it with `gameUrl` in two places: on the first setup and when the views are refreshed later. `DIntroView` then reads `getTitle()` for two things. If it is empty, the `webView` and `spaceView` are hidden. Otherwise it is passed through `nullToEmpty` and becomes the URL on the `GameWebDescriptor`. The value is always a game URL, so the name misleads anyone who reads or extends this code.

I'm renaming the field and accessors rather than adding a new `gameUrl` field next to `title`. Keeping both would leave a dead, confusing field. That means the two setters in `DetailActivity` and the two reads in `DIntroView` all change together. I should also search for any other callers of `getTitle`/`setTitle` on this descriptor, since missing one would break the build. The logic does not change. A quick check should confirm that an empty or null game URL still hides the web area, and a non-empty one still loads it.